In the pharmacy prescription list, a row can show stale information. When an entry has no edit time or no edit history, the row keeps whatever text it showed for a previous entry, so a pharmacist can see another prescription's time or edit notes next to the wrong medicine. Separately, if an entry's use-type id is missing or not a number, rendering the row crashes instead of just leaving out the dose mode name. Rows should show empty time and history when that data is absent, and a bad use-type id should simply render without a dose mode name.

The renderer for R.layout.phar_item writes at_tv_time only when the prescription index has a non-empty edit time, and writes pharmacy_tv_edittext only when the edit history list is non-null and non-empty. There is no else branch for either, so if the same views are reused for another entry, which is likely in a list, they keep the earlier entry's text. The class comment even says this: empty values leave earlier text in place. That is the cause of the wrong time and history appearing on rows.

The fix for that part is to clear both views with an empty string when their source is missing, and to update the class comment to say they are cleared. I will not hide the views, because that would then need a matching show call on every bind, and an empty text is enough. I am leaving pharmacy_tv_content alone here. It only gets set when getMName is non-empty, so it has the same stale-text risk. That is outside this task, but it still needs a look.

The second problem is in the dose line. getUseTypeId is passed to Integer.parseInt and used as the DoseModedb key in Querdosename. That happens twice, once for the null check and once inside the text, so there are two database lookups. A null or non-numeric id throws NumberFormatException and takes down the render. I will do the lookup once into a local doseModeName and wrap the parse in a try that catches NumberFormatException and treats it as null. Integer.parseInt(null) also throws NumberFormatException, so a missing id is covered by the same catch. With a null name the code falls into the existing else branch, which prints the name, spec and count without a dose mode. The formatted text in both branches stays the same apart from reusing the local variable.

Tests should pin down four cases. First, binding an entry with an edit time and history, then an entry with null or empty time and an empty history list, leaves both views empty. Second, an entry with a non-numeric or null use-type id renders the no-dose-mode text without throwing. Third, a valid id that matches a DoseModedb row still shows the dose mode name. Fourth, the "每次服用N次" count equals the size of the dose detail list.